The advanced parking map misbehaves in a few ways. Tapping a lot opens the item screen with the whole status text as its "parkingPercentFull" value rather than a number, so the screen cannot show the percentage properly. The fullness value should reach the item screen in the same form from both parking map screens. Overlay lots are stored under an id that may not match the location and marker ids, so lookups can miss. The fragment should also load the locations of the map it was opened for.

When a parking marker with a snippet is tapped, the fragment currently copies marker.getSnippet() into the "parkingPercentFull" extra. That snippet is the display status built by getParkingStatus, not a number, so the item screen gets a formatted string it cannot treat as a percentage. I want to send String.valueOf(allLots.get(itemId).getPercentFull()) and leave the percent sign to the item screen. ParkingMapView is being changed to send String.valueOf(lot.getPercentFull()) too, so both screens will send a string holding the bare number. I keep the snippet null check as the gate, because only lots that came from the status update have a snippet and, probably, an entry in allLots. I should check that allLots is keyed by the same item id the click handler uses, because a null result there would crash.

When it builds overlays, the fragment keys locationTypes and parkingPolygons by tmpLot.itemId, while the marker for the same place is added with loc.getItemId(). Anything that later looks up a polygon or type by the marker's item id can miss if the two ids differ. I'll key both maps by loc.getItemId() so they match the markers.

In onActivityCreated the locations come from getMapId(). I'll read the map id from the fragment's "Id" argument, with 0 as the default, so it matches how the map is opened. I still need to check that every caller puts "Id" in the arguments. Tests should cover three things. Tapping an overlay lot and a pin lot should send a numeric string extra. A polygon should be found under the location's item id. The fragment should load the locations for the "Id" argument.